Several places in the SMS-receiving and notification code call `.toString()` on values that are already Strings. This happens on results of `getString(...)` and in a similar `sdf.format(...)` call elsewhere. The calls are redundant, clutter long expressions, and trigger lint warnings. The cleanup should remove them without changing any message text, notification content or behaviour.

In `SMSReceiver`, the reply text `defaultMsg` is built from `context.getResources().getString(R.string.tv_set_mode_text)`, followed by `.toString()` and then the brace and `SELECTED_MODE` replacements. The auto-reply notification formats `R.string.NotifyAutoRepDetailMsg` the same way, with `.toString()` on the string before `String.format`. `Resources.getString` already returns a `String`, so `.toString()` just returns the same object. Dropping it changes nothing at runtime. The `.replace` chain, the trailing space, and the leading-space-or-empty argument passed to the format all stay as they are. That matters because the loop check relies on the reply text staying exactly the same.

I'll make the same edit wherever the pattern appears: the SMS and call notifications in `DBMultiTaskerClass`, the menu label comparison in `AutoReplyActivity`, and `sdf.format(this.date)` in `Logger`, which also returns a String. I'm leaving `getText(...).toString()` for `NOTIFICATION_GROUP_KEY` alone, because `getText` returns a `CharSequence` and the conversion there is needed. No new tests are needed. The existing behaviour should be unchanged: the same reply text and notification strings, and the same log file names.